The "add / invite" header in the group member list routes its click through an opaque holder object built from the fragment and a bare numeric code, `new ArgsHolder(this, 5)`. Nobody reading the screen can tell what a tap actually does without chasing that holder elsewhere. The click handling should say directly what it opens for the current group. Tap behaviour and lifecycle binding stay as they are.

Right now the click stream on `addInviteView` is mapped through `ViewClickMapper`, throttled with `throttleFirst` at 500 ms so a double tap is handled once, and then flat-mapped through a `FunctionAdapter` that wraps `new ArgsHolder(this, 5)` with selector 22. The behaviour hides behind the integer 5 in a generic holder. I infer that case 5 ends up building the group member list picker for this fragment's group. The file alone doesn't prove that, so I still need to check `ArgsHolder` before I replace it.

I'll keep `FunctionAdapter` and its 22 selector, because that is what `flatMap` already expects. I'll give it an explicit `kotlin.jvm.functions.Function1<Object, Object>` lambda that ignores the click and returns `GroupPickerHelper.createGroupMemberList(this, getGroup())`. The cast is needed so the lambda resolves to the Function1 constructor. `getGroup()` is now read at click time, which I believe matches what the holder did, but that is worth confirming. The throttle and `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)` stay untouched. With the `ArgsHolder` import now unused, I'll drop it. A test should check that one tap opens the picker for the current group, and that a second tap within 500 ms does nothing.